The swipe-action binding in SwipeViewHolder uses cryptic local names (sicfg, bgsrc, trsrc), both in bindSwipeAction and in the loops that bind the left and right swipe actions. Anyone reading or changing this code has to work out what each name holds: the action's JSON config, the resolved background, the resolved title text. The wanted outcome is that these names say what they mean, so the binding logic reads plainly and is easier to maintain. Behaviour must not change: the same backgrounds, icons, titles and click handling as today.

Today bindSwipeAction takes a JSONObject named sicfg, which is one entry from the list config's swipeleftactions or swiperightactions array. It resolves the "background" string into bgsrc and passes it to theme.applyBackground on the action's ConstraintLayout. It binds the "icon" through ImageViewBinder.bindImage, resolves "title" into trsrc and sets it on the TextView. It then installs a click listener that calls onSwipeActionClick with the same config, the item model and the clicked view. The two loops in the row-binding code also name each array element sicfg before passing it in. Nothing is broken. The need is readability: sicfg, bgsrc and trsrc are abbreviations whose meaning is unclear at a glance.

I'm renaming only. The parameter and the loop locals become actionConfig, bgsrc becomes background, and trsrc becomes title. The parameter names match across the call sites, so a reader can follow one name from the array element through to the click handler. I'm not restructuring anything else. I'm not merging the two nearly identical loops, touching the i1/i2 indices, or changing how leftActionViews and rightActionViews are indexed. That would mix a behavioural risk into what should be a pure rename. For the same reason, the existing comment about the listener capturing the row's config and model stays as is.

bindSwipeAction is called with positional arguments, so renaming its parameter does not affect callers. Still, I should check whether anything else in the project calls it with a named argument sicfg, because such a call would break. No test logic needs to change. An existing binding test, if one exists, should still show that background, icon, title and the click callback receive the same config object for both left and right actions.